Order screens talk to each other over EventBus by posting a CommonEvent that carries a bare integer key. In the task order detail screen, every successful grab or order posts key 15, and the order list fragments switch on the same literal to refresh. Nobody can tell what 15 means without tracing its subscribers. A typo in one place silently breaks the refresh of the task list, and nothing catches it. The keys should be readable, shared names used the same way by every sender and receiver, and app behaviour must stay exactly as it is.

In this activity, three success paths post new CommonEvent(15) after a positive status: two grab responses and one order response. The comment on one of them, about a successful grab refreshing the task list, is the only hint of what the number means. Subscribers such as NewOrderListFragmentV2, ZBNewOrderListFragment and ZBIngOrderListFragmentV2 handle 15 in their onEventMainThread switches and reload their lists. They use other literals too, like 8, 16, 53 and 88. The bare integers are the real issue, because a sender and a receiver agree only by coincidence.

I'll refer to shared constants in a CommonEventKey holder under com.eltalin.bdsh.data, and replace 15 here with CommonEventKey.GRAB_SUCCESS. I'm not wrapping the posting in a helper or switching to typed event classes. Those would force every subscriber's switch to be rewritten at once. Named keys keep CommonEvent and its getKey() switches the same, and only change how the value is spelled. Subscribers use the keys as case labels, so the constants have to be compile-time int constants, probably static final ints. GRAB_SUCCESS must stay 15 so the wire value doesn't change. Existing names such as logout or PHOTO_ORDER_FINSH, odd casing included, should be used as they are and not renamed here.

The same swap has to reach every sender and receiver that uses these literals: ListPageActivity, CaptureActivity, PhotoPaoTuiOrderDetailActivity and the order list fragments. Each needs the import added. A missed call site would still work because the value is the same, but it would defeat the point of the change, so I'll search for any remaining new CommonEvent( calls with literal arguments. A test should pin down that each key constant equals its old integer, and that a grab success still triggers the list refresh in the subscribing fragments.